The position-tab test for the main screen only checks that the full-time job list shows the jobs joblist returns for the selected city. That list is only half the feature. Users open it to reach a job, and nothing checks that tapping a row actually opens the job's detail screen. If that tap stops working, the test still passes. The test should also show that tapping a job row in the list leads to the job detail activity, so the list is covered end to end.

Today the test opens MainActivity on its position tab and waits for the lists in the view tree to fill. It collects the names of the CellPositionPresenterModel items and asserts they are "[Java 后端开发, 数据分析师]". It stops there. Nothing it does would catch a row that no longer responds to a tap.

To follow the tap, I need the RecyclerView that FullJobFragment shows. The simplest route is to walk that fragment's view tree and take the first DataBindingRecyclerView whose current list is not empty. The fragment may hold other, empty recyclers, such as filter panels, so I skip those. Robolectric may not lay out rows, so I won't rely on children already being attached. Instead I'll ask the adapter for a view holder for each position, bind it, and check whether its binding is a CellJobItemBinding. The list probably mixes in other cell types such as headers or banners, which is why I look for the first job cell rather than clicking position 0. Then I call performClick on that row's itemView. This sends the tap through whatever click handling the adapter wires into its cells. Calling a handler method directly would skip that wiring, and the wiring is what I want covered. The location filter test uses the same create-bind-click approach.

Starting the activity may be posted or debounced, so after the click I idle the main looper for 300 ms. Then I drain every started intent from the shadow activity. Opening the main screen may have started other activities first, so I don't assume the detail is the next one. I collect the short class names and assert that ".pages.jobdetail.yjsjobdetail.YjsJobDetailActivity" is among them. I put the list in the failure message so a miss shows what did start. I compare by name rather than importing the class, which keeps this test free of a compile dependency on the detail package.

One edge case: if no row binds as a CellJobItemBinding, the loop clicks nothing and the assertion fails, which is the right outcome. The new code needs imports for assertTrue, DataBindingUtil, RecyclerView and CellJobItemBinding, and the class comment should mention the tap. The test then fixes two behaviours: a job row in the position tab's list is clickable, and clicking it starts the job detail activity.